In the projects list, the view holder has to cast each entry of `project.getMembers()` to `Member` before reading its image name. The member list should carry its element type, so avatar-drawing code reads member images directly without unchecked casts, and type errors show up at compile time.

Right now the loop in `ProjectsRecyclerHolder` runs up to `membersToDraw` and casts `project.getMembers().get(memberIndex)` to `Member` before calling `getImage()`. It then hands that name to Picasso, with `ic_launcher` as placeholder and error image. The cast is there because `Project.getMembers()` probably returns a raw or loosely typed list. That is the real problem: a wrong element type would only fail at runtime inside the try block. The fix belongs in `Project`, which should expose a list typed to `Member`, with the field, getter and any setter or parsing code that fills it updated to match. Adding a helper in the holder to hide the cast would only paper over it.

Once `Project` is typed, the holder calls `getImage()` straight on the element. The `Member` import then goes unused and can be dropped. The loop bounds, URL format and Picasso options stay as they are. I still need to check the other callers of `getMembers()` and remove casts there too. A test should build a `Project` with typed members and confirm that `getMembers().get(i).getImage()` returns the expected names.